The layout fragment_marketing_communication now backs a general settings screen, and its generated binding class is being renamed to match. The data binder mapper still imports and constructs the old class name. It has to resolve this layout to the renamed binding so the app compiles and the screen inflates.

In the data binder mapper, the case for layout id 181 checks that the view tag equals "layout/fragment_marketing_communication_0". It then constructs FragmentMarketingCommunicationBinding, and the class is also imported at the top. The binding class for this layout is being renamed to SettingsScreenBinding, probably through a binding class name override on the layout. Once that happens, the old import and the constructor call no longer resolve. I only need to swap the import and the instantiated type. The tag string, the case number and the IllegalArgumentException message all stay the same, because the layout file keeps its name and only the binding class changes.

I still need to look for any other mapper tables that refer to the old class, such as a V21 variant or a layout-to-class map. The fragments that cast or inflate FragmentMarketingCommunicationBinding also need updating. A test should inflate fragment_marketing_communication and assert that the result is a SettingsScreenBinding. It should also check that a wrong tag still throws the same exception.